API calls in the view model tasks (menu by id, news, app info, announcements, logout and others) are told to subscribe on a scheduler referenced only by an unclear field, gd.a_2.b. It is not clear which thread network work runs on. These calls should plainly subscribe on RxJava's standard I/O scheduler. The code would then be readable, and network requests would clearly run on an I/O thread and not the main thread.

In MenuByIdFetch, the Observable from getApiService().getMenuById(menuId) calls subscribeOn(gd.a_2.b). The response then goes to a MenuByIdObserver that is added to the view model's disposables. Nothing in the name gd.a_2.b tells a reader which scheduler it is, so reasoning about threading means chasing the holder. It is probably meant to be the I/O scheduler. I will not rely on what it holds, and I will call Schedulers.io() directly and import io.reactivex.schedulers.Schedulers. Adding my own alias field would only repeat the same problem.

This is not a one-file fix. The same pattern appears in the other task classes: NewsFetch, AppInfoFetch, AnnouncementFetch, LogoutTask, CityFetchTask, SubCategoryCoroutine, NpsCheckTask, CheckForceUpdatePinTask and MutationSummaryTask. All of them should be changed together so behaviour stays uniform. I will also search for any remaining uses of gd.a_2.b. Observers and disposal stay as they are. A test should check that the request is subscribed on the I/O scheduler, for example by overriding it through RxJavaPlugins and confirming the observer still receives the result.